On Android 14 devices the force-offline service crashes when it starts, so a forced logout never reaches the app. It should start normally on current Android versions, still receive the app's own offline broadcast, and behave as before on older devices.

ForceOfflineService builds a filter, creates a ForceOfflineReceiver and registers it with plain registerReceiver. It then sends the "com.dhcc.AppOffline" broadcast carrying messageValue, so that receiver hears it. Android 14, for apps targeting it, requires a receiver registered at runtime for a non-system action to say whether it is exported. Without that flag the call throws, so the service dies before it can broadcast. The RECEIVER_NOT_EXPORTED flag exists from API 33, so I gate on SDK_INT >= 33 and keep the old two-argument call below that.

Not exported is right because only the app itself sends this action, and same-app broadcasts still arrive. I considered ContextCompat's flag-taking overload, but the project appears to use the old support libraries, so a direct version check is simpler. LocalBroadcastManager would change how delivery works. The constant needs compileSdk 33 or higher, which still needs a look. A test should check that the service starts without crashing on API 34, that the receiver gets the offline broadcast there, and that older devices behave as before.